FilterableTable2 takes and exposes its resource as an HResource through HResourceHolder. Other parts of the UI use different resource types for the same job, such as ResourceKey, Resource, ElementResource, ElementStyle.Resource2 and element.Resource2. StaleDetailsView, for example, builds a FilterableTable2 from an ElementStyle.Resource2. Because the types don't match, a resource can't be passed from one component to another without conversion, and holders can't be handled in a uniform way. I want every component, including this table, to use one shared resource type and one holder contract, so resources move freely between them.

Today FilterableTable2 keeps its resource in an HResource field, m_resource, and implements HResourceHolder through getResource and setResource. The same type appears in both constructors, in initTable(int, HResource), and in the two tooltip methods, setColumnTooltip and setColumnTooltipAt. setResource also swaps the component name for the resource name, but only when a non-blank name is already set. A missing resource is reported only when such a name exists and AppEnvironment.isDataZlEnabled() is true. None of that logic depends on which resource type is used, only on the value it receives.

The underlying problem is that the codebase has several parallel resource abstractions. Callers of this table, StaleDetailsView among them, hold an ElementStyle.Resource2 and pass it straight into the FilterableTable2 constructor. The rest of the UI is settling on ui.frmwork.resource.Resource2, with a new ResourceHolder interface that has the same get and set pair and allows null. The table has to speak that type, or every caller needs an adapter.

One option is to add overloads that accept both types, or to keep HResourceHolder as a thin alias of the new holder. I'd rather not. Two overloaded constructors, (TableModel, X) and (TableModel, Y), would make calls that pass null ambiguous. A lingering alias would keep the split alive, which is exactly what this work is meant to remove. So I replace the type directly everywhere it appears in this class: the imports, the implements clause, the field, the constructors, initTable, the accessors and both tooltip methods. The method bodies stay as they are.

The delicate case is initTable, which is protected and probably overridden in subclasses. A subclass that still declares initTable(int, HResource) without @Override would quietly become an overload and stop being called. I need to search for every override and update its signature in the same pass. The same risk applies to anything that overrides setResource or getResource; there @Override plus the new interface should turn a mismatch into a compile error. Null keeps working as before, since the holder contract explicitly allows it. The constructor ordering quirk is unaffected: JTable's constructor calls setModel before field initializers run, and the resource is still applied later, through initTable.

Outside this class, every call site that builds a FilterableTable2 or calls the tooltip methods with an HResource must now pass the shared type. Anything that checks instanceof HResourceHolder in order to read a table's resource needs to check the new holder interface instead, otherwise tables would silently drop out of that handling. That is probably where robot-script and logging code looks up names, so it still needs a look. Whether HResource and HResourceHolder can be deleted afterwards depends on whether anything else still uses them.

A test should construct a FilterableTable2 with a resource, then confirm three things: getResource returns that same instance, the table is an instance of the new holder interface, and setResource(null) is accepted. It should also pin down the existing naming rule: with a non-blank name set, setResource replaces it with the resource's name, and with a blank name it leaves it untouched. Finally, a column tooltip set through setColumnTooltip with a resource should still show up on the header, and a null tip should remove it.